The composable content lambdas in ActionContent declare their local variables with opaque short types. The lazy item receiver is typed as A.c_2, and the text styles taken from TextStyles are typed as L0.L. It is hard for someone reading the code to tell that these are a LazyItemScope and a TextStyle, which makes the item bodies harder to follow and review. The receiver and the style locals should be declared with their real Compose types, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.text.TextStyle. Behaviour, the composer flags and the text calls must stay exactly the same.

Today case 0 of the switch on this.index in ActionContent casts the receiver to A.c_2 and names it itemScope. It then passes that to B3.j_2.f with "$this$item". That tells me the receiver is the lazy list item scope. The text branches read a style from TextStyles (caption, label or body) into a local of type L0.L. That local then goes as the style argument to x1_2.b, next to the 65530 flag value. Nothing in the names A.c_2 or L0.L tells a reader what they are. The usage shows they are the item scope and a text style.

What I want is readability, not a change in behaviour. I plan to spell out androidx.compose.foundation.lazy.LazyItemScope for the receiver cast and androidx.compose.ui.text.TextStyle for the style locals. Sibling content classes such as LogsHealthContent, StatusTextItem and ContentLambda are moving to the same fully qualified names for their item-scope and TextStyles locals, so ActionContent should match them. I am using fully qualified names inline rather than adding imports. That keeps the edit local to each declaration and consistent with the sibling classes. It also avoids touching the import block, which probably already brings in short names that could clash.

The main risk is type compatibility. The cast on the receiver only works if the object passed in really is a LazyItemScope. The style local only compiles if TextStyles.caption, label and body are typed as (or assignable to) TextStyle. The parameter of x1_2.b that takes the style must accept that type too. These are probably consistent, because the siblings make the same assignment from TextStyles.caption. I still need to check the field declarations in TextStyles and the signature of x1_2.b. In ContentLambda, L0.L.a(...) is assigned straight into a TextStyle local, which suggests the two names resolve to the same type. I will confirm that as well. If they differ, the call sites would fail to compile rather than misbehave.

I am leaving everything else alone. The B3.j_2.f null check, the changed-flag test with composer.O(), the resource ids, the palette colors, the z.c_2.a spacer, and the 65530 and 131066 values with the comment that explains the 0x10000 bit all stay as they are. I am not renaming the locals itemScope, caption, label and body.

For verification, the module must compile with the new declarations. A rendering or screenshot test of the action content items should show the same strings, colors and styles as before, including the green checkmark label and the red labels. It should also confirm that the skip path under the 17 and 16 mask still skips when the composer allows it.